The NFe and NFCe build services still cast the result of `Context.get(...)` back to the very class they just asked for, as in `((CompGeracaoTitulos) Context.get(CompGeracaoTitulos.class))` and the same for `CompExpedicao`. These casts are noise repeated across every service version. Drop them so the calls read cleanly while title generation and dispatch reuse behave exactly as before.

In this service, title generation calls `Context.get(CompGeracaoTitulos.class)` and casts the result to `CompGeracaoTitulos` before calling `gerarTitulos`. `criarExpedicaoPadrao` does the same with `CompExpedicao` before `getExpedicaoAberta(pedido)`. The cast only compiles away cleanly if `Context.get` returns the requested type. So the plan relies on `Context.get` being, or being made, generic in its class argument. I still need to confirm its signature. If it does not return `T` for a `Class<T>` argument, it has to change first, or every call site breaks. With a typed return, the cast is redundant and I can remove it with no change in behaviour. Order matters here: `gerarTitulos` has to run before `criarSetarLancamentosCTBGerencial`, which reads the titles back through `getTitulos`. That call and its place stay the same.

I'll apply the same edit in every build service version and in the NFCe implementations, including the six-argument `gerarTitulos` variant. Otherwise some files keep the old style. I could wrap each lookup in a local helper, but that would only spread more code across the versions. Removing the cast is the smallest fix. No new test logic is needed. The existing tests for title generation and default dispatch creation should pass unchanged, and a clean compile confirms the typed return.